In the dynamic feed list, posts that have no pictures still show an empty picture gallery area. For such posts the gallery should stay hidden. The feed should also never crash when a post has no image array at all.

In both branches of DynamicListAdapter that render a post, the "无图片" (no pictures) else-branch hides pub_photo. It then sets pictureGallery to VISIBLE anyway and calls loadImages on it. So text-only posts show a blank gallery strip. The fix is to set pictureGallery to GONE in both places. I am keeping the loadImages call so the gallery's adapter still gets reset for the recycled view. That way stale images from a previous row are not reused when the view becomes visible again.

Because loadImages is still called in the no-picture case, images may well be null there. The gallery adapter's getCount returns images.length directly, which would throw. I am making getCount return 0 when images is null. I am not adding a null check at every call site, because the adapter guard covers them all. Other adapter methods that index into images are probably unreachable once the count is 0, but they are worth a quick look. A test should bind a post with null images and check two things: the gallery is GONE, and nothing throws.